Clean up small redundancies in the goods dealt-chart screen. Today it has a doubled int cast in the axis label formatter and temporary variables that are assigned and then used only once. The cleanup should make the code read more plainly while the chart and list behave exactly as before.

In the x-axis value formatter, the index into mXValues is computed as (int) ((int) value % mXValues.size()). Once value is cast, the modulo of two ints is already an int, so the outer cast does nothing. Dropping it leaves (int) value % mXValues.size(). The cast binds tighter than %, so the float is still truncated first and the wrap-around is unchanged. The same cleanup fits where the response handler stores getData(bean.list) in a local only to pass it to mLineChart.setData, and where getData builds a LineData into a local just to return it. Inlining both calls drops a needless name without changing evaluation order.

The same kind of inlining probably fits similar spots in other screens, for example single-use presenters or spannable strings. It is behavior-preserving, so no new test is needed. Any check should confirm that the axis labels still wrap by index and that the chart still shows the data from bean.list.